When the in-app web browser screen closes, its WebView is never destroyed. The page can keep running, holding memory and playing audio or scripts. The WebView should be torn down whenever the browser screen leaves, so nothing lingers after the user closes it.

In WebBrowserScreen, the composable creates and keeps a WebView `wv`, wires up the URL field, and registers a BackHandler. That handler goes back in page history through s.y0_2 with case 27 while wv.canGoBack() holds. Nothing ties the WebView's lifetime to the screen. When the screen leaves composition, whether through the activity's Back or otherwise, the view is simply dropped and never destroyed. Its renderer, timers and any media keep going until garbage collection, if that happens at all.

I want cleanup that follows composition. So I'll add a DisposableEffect keyed on `wv` that calls wv.destroy() in onDispose. Keying on `wv` also covers the case where a new instance replaces the old one: the old instance is destroyed first. I'm not destroying it from the BackHandler path, because that path only goes back in page history and never closes the screen. Other code that holds `wv` or posts to it after dispose, possibly in the other changed files, still needs a look. A test should check that removing the screen from composition calls destroy once.